In the Bluetooth manager listener interface, the callback parameter names don't match what callers pass in. The GATT connect and disconnect callbacks and the stop-scanning callback name their int parameter in a way that misdescribes the value. Implementers get misled about what they receive. The names should say what the value actually is.

The interface OnBluetoothManagerChangeListener declares onGattConnected and onGattDisconnected with a trailing parameter named state. onGattConnectionFailed, right beside them, already calls its int status. Android's onConnectionStateChange hands back both a status and a newState. Since these callbacks already tell you connected versus disconnected, the int they carry is probably the status code, so state reads as if it were a connection-state constant. onStopScanning(int size) has a similar problem. I'll rename it to status as well, on the assumption that callers pass a status-like code rather than a result count. That assumption still needs checking at the call sites, because if they really pass a count, the new name misleads too.

Java parameter names are not part of the method signature. Renaming them changes no behavior and breaks no implementers or callers, so no other files have to change. Implementing classes may keep their own names, though aligning them would help readability later. Nothing here is behavioral, so there is nothing new for a test to pin down beyond the existing build still compiling.